WalkingActor reaches into internals of the parts and views it uses: the village's `contentLayer` field, the landscape view's `context` and `stage` properties, and the stage's `width`. Those classes now offer explicit accessor methods that Java and Kotlin callers can share. WalkingActor should use those accessors, so every caller follows one access pattern, with no change in behaviour.

Today WalkingActor resolves its `container` from `getVillage().contentLayer`, and it adds loaded items to that same layer. It reads the weather through `landscapeView.context`. When it computes the stereo pan, it divides by `checkNotNull(landscapeView.stage).width`. The supporting classes now expose these values as plain methods: `getContentContainer()` on PartContainer, `getContext()` on LandscapeView, and `getWidth()` on Stage. The Kotlin property getters get `@JvmName` renames so the names don't clash on the JVM. The Java landscapes already move to `addChild`, and VillageIntroScript switches to `getLandscape()` and `getStage()`. WalkingActor should match them rather than keep a second access style.

`getContentContainer()` returns `contentLayer`, so the container is the same object and nothing moves in the display tree. The pan formula and the volume fade stay as they are.

The one spot I need to check is the stage. I'm dropping `checkNotNull`, so I have to confirm that `landscapeView.getStage()` on the Container side returns a non-null stage, or decide how a detached view should behave. Otherwise a sound update on a view without a stage could fail differently than it does now.

A test should pin down two things. Items load into the village's content layer. Sound pan comes out the same for a known screen position and stage width.